The work that runs after a boot, a clock or time-zone change, or an app update sits as a private branch inside a multi-purpose coroutine whose variants mostly deal with table invalidation. Its steps are hard to follow because they call helpers whose names are unclear. This work should stand on its own as a readable unit. It should keep every current behaviour, including always finishing the broadcast's pending result.

Today, BootRefreshCoroutine's invoke sends any variant value outside 0 to 5 to refreshAfterBoot, which casts subject to Context and target to PendingResult. That method does four things. It enqueues ReminderRescheduleWorker as unique work with REPLACE, but only when h06.L returns false for the uiMode. It then calls zf4.j and updateGlanceWidget. Finally it logs any Throwable and finishes the pending result in a finally block. Nothing about this path belongs with the table-invalidation variants. It also cannot be read on its own because h06.L and zf4.j are opaque. I'm moving the body into its own BootRescheduleCoroutine, built from the context and pending result. The else branch keeps its casts and now calls that coroutine's invoke with a null scope, so callers of BootRefreshCoroutine keep working.

In the new class, the TV check and the midnight-alarm re-arm are named isAndroidTv and AndroidUtils.scheduleMidnightUpdate. I still need to confirm that these are the same functions as h06.L and zf4.j. If they are not, the TV gate or the midnight re-arm would change behaviour without anyone noticing. The catch of Throwable and the finally that calls finish must stay exactly as they are, so the broadcast is never held open until it times out.

A test should check three things. The work is enqueued on a non-TV uiMode and skipped on a TV one. The pending result is finished even when updateGlanceWidget throws. An out-of-range variant on BootRefreshCoroutine still reaches this path. After the move, the WorkManager and related imports may no longer be needed in the old file.